SearchGetScene still relies on the old click helper and the old view-binding delegate, both of which the project is replacing. Move it onto the shared single-click listener and the current binding delegate. The get button should keep the same single-click protection, and the scene should build again.

SearchGetScene takes its binding from the viewBinding() delegate in com.ad.daguan and wires tvGet through a singleClick extension it never imports. The other scenes (BrandTestScene, BrandRegScene, ResultScene, AssignScene, SearchResultScene, SearchScene) are moving to unnamed.setSingleClickListener, so this file should follow. The binding delegate is apparently now exposed as viewbind(). The delegate's name in com.ad.daguan still needs a check before I rely on it. I am keeping the delegate approach here rather than switching to SceneViewBinding, which other scenes use, because getBindingRoot only needs binding.root and the smallest change is best.

The click body stays as it is: viewModel.getBrand(brand), using the brand read from arguments!!.getString("brand", ""). SearchScene now passes brand_name.orEmpty(), so a null name no longer reaches this scene. A quick check should confirm two things: tvBrand shows the passed brand, and a rapid double tap on tvGet calls getBrand only once.